The assign-transaction screen has fallen out of step with the helpers and view model around it. It calls permission, insets, picker, camera and dialog helpers under names or fields that no longer exist. Its transaction observer watches data the view model no longer drives, so loading, SCA-required and failed-load states do not reach the screen. Opening an attachment that is not on the device should ask for the media or storage permission, then offer the download. A transaction that cannot be loaded should show its error and close the screen.

Today the activity observes `model1.transactionData` and feeds it to a `TransactionUiUpdater`. The view model now signals progress through `eventSource`, which carries `TransactionUiEvent`s such as `ON_SCA_REQUIRED` and `ON_LOAD_TRANSACTION_SILENTLY`, so the plain data field is probably never updated in the way the screen expects. I will observe a state derived from `eventSource` instead, keyed to this activity, and let the updater react to that state. Keeping `transactionData` and pushing into it from the view model would be a second source of truth for the same events. The SCA start code already writes to `eventSource` directly, so it stays consistent to read the same source here.

The updater also needs somewhere to record what it has done. It needs a flag for "content has been bound", a place to keep the attachment adapter it builds, and a way to close the screen when the transaction fails to load. I will add those to the activity. The error path shows the message first and then calls `finish()`, so the usual fade-out still runs and the error is not lost when the window goes away. The activity's declared callback interface changes from `AttachmentCallback` to the assign-transaction sheet listener. I still need to check which methods that listener declares and that the activity's existing handlers satisfy them.

Several calls point at names that have moved or been renamed. The issuing check becomes `PermissionChecker.isAirwallexIssuingEnabled`. It is used in three fetch branches, and each one reads the cardholder's mobile number with a fallback to "". The insets listener on the main layout becomes `SystemBarInsetsListener`, still constructed with 26. The account picker moves from the companion to a static `AccountEntity.showAccount`, so the unused companion local goes. I should confirm that static method exists with the same argument order. On the allocate dialog, the fund, callback, amount and dismiss listener go through its renamed fields. `dismissCallback` is still assigned after `show()`, as before. `launchPicker` and `launchCapture` become `startMimeFilePicker` and `startCameraCapture` at every call site: the permission result branches, the capture option, and the API 33, 29 and older picker paths.

For attachments, the tap handler keeps its API 33 split, but both branches now call an assign-transaction-specific opener. Each branch confirms the download at once if the permission is already held. Otherwise it parks the attachment in `AttachmentSupport` and requests permission. From 13 that uses request code 0 with the pending request holder. Before 13 it uses code 1 with the pending target holder. This matches what `onRequestPermissionsResult` already reads back. The download callback class there is the one I use for the confirm dialog, with 0 on the request-holder path and 5 on the target-holder path. The opener uses those same two values, so the immediate path and the after-permission path behave alike.

The edge cases sit in the permission flow. `Arrays.copyOf(..., 1)` and `(..., 2)` check only a prefix of the permission arrays. If those arrays grow, some entries would be requested but never checked. I am not widening that here. The other edge case is a permission result that arrives after the activity is gone; the held weak reference returns null and nothing happens, which stays as is.

Tests should cover the following. An `ON_SCA_REQUIRED` event reaches the updater as the SCA-required state. A failed load shows the error and finishes the activity. Tapping an attachment with the permission granted goes straight to the download confirmation. Without it, the permission is requested with code 0 on 13 and up and code 1 below, and a granted result then confirms the download for the parked attachment.